A test in AuthInterceptorTest is flaky. After the app launches into MainActivity, it sometimes finds no next activity and fails, mostly on a loaded machine. The check should pass reliably and still confirm that MainActivity goes on to start the expected activity.

Today the test follows the launch into MainActivity and calls AppRun.settle() once. It then pulls intents from shadowOf(main).getNextStartedActivity(), skipping any intent with no component, since those are permission requests. It passes whatever is left to AppRun.start. The trouble is that the refused permission requests finish on other threads. So a single settle can return before the real navigation intent is posted. Then next comes back null and AppRun.start(next) has nothing to work with. Timing decides whether the test passes.

I'll wrap the settle-and-drain step in a bounded retry of up to five passes, stopping once a non-null intent with a component turns up. I'd rather not add a sleep or change AppRun.settle itself, because that could affect other tests. The cap keeps a real regression from hanging the test: after five empty passes next stays null and the test still fails. The component-less skip has to stay inside each pass so permission intents are never mistaken for the target.